The message handler callback still relies on an opaque fragment accessor, y(), to check whether the settings fragment is attached. It also imports OptionalHelper from a package that no longer matches the rest of the code. The callback should use the standard fragment context check and the shared helper location, so it stays readable and keeps compiling alongside the other callbacks.

Today the callback drops incoming messages once the fragment's cancellationSignal is canceled. It also returns true, consuming the message without acting on it, when settingsPreferenceFragment.y() is null. The surrounding comment still talks about y() as well. Sibling callbacks are moving from cryptic accessors to the plain AndroidX names, such as getContext(), requireContext() and requireView(). This file should follow, and using getContext() makes the guard say what it means: no context, no work. I probably also need to update the stale comment that mentions y().

The import is the second issue. OptionalHelper is being consolidated under util, and other files already import it from there. The old optional.OptionalHelper path is probably going away, so I switch this import to the same location. The behaviour should stay the same. I still need to confirm that y() really returned the fragment's context; if so, getContext() matches it exactly. A test should check that a message arriving while the fragment is detected as detached, with no context, is consumed with no side effects, and that a canceled signal still short-circuits the handler.